Across the app, API-level checks and `@RequiresApi` annotations use bare integers such as 21, 19, 26, 23 and even 3. Readers have to remember which Android release each number means, and some spots carry Chinese comments ("21表示5.0") just to explain them. We want every such check and annotation to use the named Android version codes, so the intent is obvious at a glance and stays consistent between the base activity, the step-counting service and the fragments. Runtime behaviour must not change.

In the base activity, `onCreate`, `doBeforeSetcontentView` and `SetStatusBarColor` are annotated `@RequiresApi(api=21)`. Inside `SetStatusBarColor` the branches test `Build.VERSION.SDK_INT >= 21` and then `>= 19`, each with a trailing comment explaining that the number means 5.0 or 4.4. The code works. The problem is only readability: the meaning lives in comments rather than in the code. `Build` is already used here, so swapping in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` needs no new import. Those constants are compile-time values equal to 21 and 19, so the comparisons and annotations behave exactly as before. With the names in place, the "21表示5.0" and "19表示4.4" comments become redundant and I can drop them. I'll keep the other Chinese comments that describe what the window flags do.

I could add project-level constants or a helper like `isAtLeastLollipop()`, but that would just be another layer to look up. The framework names are what lint and other Android developers expect. I'm deliberately not reconsidering whether `onCreate` really needs the annotation or whether the KITKAT branch is still reachable. That is a behavioural question and out of scope for a rename.

The same pattern exists elsewhere. `TodayStepService` compares against 26 and 23, which become `O` and `M`. `WallkFragment` has `@RequiresApi(api = 3)`, which becomes `CUPCAKE` and needs an `android.os.Build` import there. Other files probably carry similar literals, so I should grep for `SDK_INT >=` and `RequiresApi(api` to catch them all. There is no logic to test. A clean compile and unchanged lint output on the min-SDK checks are the real verification, plus a quick look that the status bar still looks the same on a Lollipop-or-newer device.